Every screen that makes a request through OkHttpUtils.doPost carries the same anonymous listener boilerplate. It shows a loading indicator on start and hides it on end. It toasts the server message on failure and the bad-network string on connection failure. It also leaves an empty logout handler. ChooseBankAct's bank-list query is one of many copies. I want that shared behaviour defined once and reused, so each call site only says what to do on success and the screens stay consistent.

In ChooseBankAct.load, the bank-list query passes an anonymous OkHttpListener that implements all six callbacks. start calls showLoading and end calls hideLoading. fail toasts the description and connectFail toasts R.string.bad_network. logout is empty. Only success is specific: it parses ProvincesCityAreaResult and wires the adapter into the RecyclerView. CustomerFolwAct, ChooseTypeAct, JoinFragmentActivity, CollageGoodsInfoAct and KGoodsManageAct repeat the same five callbacks almost word for word. I plan an abstract listener in the net package, constructed with the activity, that implements the common callbacks once and leaves success abstract.

I am taking the activity as a constructor argument rather than adding a helper on BaseActivity that builds listeners. The call sites stay nearly unchanged that way, just new LoadingListener(this) with a success override, and any screen that needs different failure handling can still override fail or connectFail. Behaviour has to match exactly: the same toasts, the same string resource, and hideLoading called on every path. That depends on OkHttpUtils calling end after both failure kinds, which still needs checking. The base-class logout should stay a no-op, as every copy has it today. In this file the OkHttpListener import gives way to the new one. KGoodsManageAct still imports OkHttpListener, probably for other calls there. A test should confirm that a failed or offline request shows the same toast and dismisses the loading indicator.